The generated startup task names the local that holds its new MutinyInfrastructure instance configureMutinyInfrastructure, which is the same name as the method called on it. Reading the startup code is confusing as a result. The local should be named after the object it holds so the startup steps read clearly.

In deploy_0, the code creates a MutinyInfrastructure and stores it in a local called configureMutinyInfrastructure. It then calls configureMutinyInfrastructure.configureMutinyInfrastructure(executor, shutdownContext, contextHandler). The receiver and the method share a name, so the line reads like a doubled method call. The likely cause is that the variable name comes from the method being invoked rather than from the type being constructed. The fix is to name the local mutinyInfrastructure, after its class. The other locals in this method, executor, shutdownContext and contextHandler, already follow that pattern.

The thread pool setup task has a similar problem. It stores the result of setupRunTime in a generic local called value before putting it under "proxykey42". I am renaming that to executor, the same name the Mutiny runtime init task uses when it reads the key back. Behavior does not change: the same objects are created, the same keys are read and written, and the same call is made. A test of the generated source should check that receiver names come from the type or the stored meaning, and that the runtime init still configures Mutiny with the executor, shutdown context and context handler.